The acoustic engine decides whether a stored noise calibration is still fresh using its own hardcoded seven-day window. This can drift from the validity period the rest of the app uses for calibrations. It should follow the one shared calibration lifetime so every part of the app agrees on when a calibration expires.

Right now `AcousticEngine` picks `routeCalibration` only if `isUsable(System.currentTimeMillis(), 604_800_000L)` holds, with a comment saying that is seven days. It also checks that `algorithmVersion` is "audio-psd-v1" and that `route` and `sampleRateHz` match. The freshness limit is a bare literal. `Calibration` already exposes `VALID_FOR_MS`, so I'll pass that and import `Calibration`. That beats adding a local named constant, because a local one could still fall out of step with whatever the calibration flow uses to decide when to recalibrate. The other match conditions stay as they are.

I still need to confirm that `Calibration.VALID_FOR_MS` is seven days. If it differs, the acceptance window here changes, and I'd want that to be intended. A test should pin down the boundary. A calibration aged just under `VALID_FOR_MS` must be selected. One older than `VALID_FOR_MS` must be dropped, and the analysis then runs without a noise PSD. Where the cutoff falls exactly depends on how `isUsable` compares the age, which is worth checking.